Images saved from the gallery screens land in a folder whose name starts with a dot. Many file browsers and gallery apps hide dot-named folders, so users cannot find their saved pictures. Saved images should go into a visible folder named after the app.

Right now the save handler in VwagenGallery takes the external storage root and builds the folder as root plus "/." plus the app_name string. It then calls mkdirs and writes the bitmap from playImage's drawing cache into that folder. The leading dot is the whole problem. By Unix convention it hides the folder from ordinary listings, so users who browse storage never see what they saved. The fix is to drop the dot and build root plus "/" plus app_name, keeping the same base directory and naming scheme. I am not moving files to another location or storage API, because that would be a bigger change. The comment that explains the dot also has to go.

The other car gallery activities (Jeep, Daihatsu, Lifan, Peugeot, Seat, MBenz, Saab, Hyundai, Nissan and the rest) repeat this same path construction. I need to make the same change in each of them so that every screen saves to one visible folder. Images saved earlier stay in the old hidden folder, and I am not migrating them. mkdirs still creates the new folder on first use. A failure there still surfaces when the FileOutputStream is opened, and it is caught as before. A test should check that a saved file's parent directory name equals app_name, with no leading dot.